Several SDK version checks in the settings screen and elsewhere compare Build.VERSION.SDK_INT against bare numbers such as 15, 16 and 21, and layout sizes use raw -1 and -2. These are hard to read and easy to get wrong. Make each check state the named Android release it means, without changing behaviour.

In SettingsActivity, when no app can handle the Alipay download URL, the code falls back to a market:// link. It sets FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET together with FLAG_ACTIVITY_NO_HISTORY only when SDK_INT >= 15. Otherwise it sets NO_HISTORY alone. The bare 15 forces a reader to recall that this is ICE_CREAM_SANDWICH_MR1. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. The constant's value is 15, so the comparison and the branch taken on every device stay exactly the same. I'm keeping the runtime check rather than dropping the else branch, because that depends on the minSdkVersion, which I'd have to confirm first.

The same cleanup applies across the project for consistency. In ClangCompletion the 16 becomes JELLY_BEAN. In GccInstaller and InstallDialogFragment the 21 becomes LOLLIPOP, and in GccInstaller the fully qualified android.os.Build becomes Build, which needs an import check. In NavigationDialog the -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. There is nothing new to test. Existing behaviour on API 14 and 15 devices should simply be unchanged.